The JSON parsing loops in several presenters, HouseInfoPresenter among them, name the per-element JSONObject with a throwaway name like object1. In the order list the name is even misleading: it is called teamObject. Readers have to work out what each variable holds. Rename these locals consistently and descriptively, so the parsing code is easier to read and review. Parsing behaviour must stay exactly the same.

In HouseInfoPresenter, the loop over retvalue builds a JSONObject from each element and calls it object1. That object is then read nine times through JsonParseUtil to fill the positional RetvalueBean constructor. The same object1 name turns up in CustomerInfomationPresenter, GetRelevantPresenter and MyTeamPresenter. The "1" suffix carries no meaning and sits right next to an outer variable called object, which invites mix-ups. OrderListPresenter is worse: its order entries are held in teamObject, probably a name carried over from team parsing. I'm renaming object1 to obj in the generic loops and teamObject to orderObject where the contents are clearly orders. A shared helper that turns a JSONArray into beans is tempting, but each bean has a different positional constructor. That would be a larger refactor, and it would risk reordering arguments, which the comments warn must match the constructor.

This is a pure rename inside the loop scope. Every key string, getter type and argument position stays the same, and the new names don't clash with other locals in these methods. Other presenters with the same pattern probably get the same treatment and still need a look. No new test is strictly required. Existing parsing tests, or a quick check that showHouseInfo receives identical beans for a sample response, should pin down that nothing changed.